When a merchant has more drafts than fit on one page and scrolls to the bottom of the drafts list, the next page loads. Deleting a draft after that should leave each remaining draft in the list exactly once. A regression test should guard this: duplicated or missing drafts after a delete confuse users and risk acting on the wrong item.

The drafts screen pages its data. With 11 drafts, showing the end of the list triggers the second page. The risk is that the delete flow refreshes badly after that load. It might re-request a page or append onto the existing adapter data rather than reload from the first page. If so, rows could repeat, or the list could lose its paging state. I want a test that pins the correct outcome and does not depend on how the presenter does it.

I'll create 11 drafts named 草稿1 to 草稿11 and open the list, waiting for all 11 to load. Then I'll tap the delete text on the first row and confirm the "您确定要删除吗？" dialog. After that, I'll wait until the adapter holds exactly 10 items. Checking that the first item is 草稿10 ties the result to the expected order, which is probably newest first. That confirms the deleted draft is gone and nothing is doubled. If the test fails, the presenter's refresh after deletion needs a look.